The test helper that registers a partner in the PRISM exchanges tests takes the partner's last-transfer date as a raw SQL fragment, either the text "NULL" or "now()", and pastes it straight into the INSERT statement. Callers therefore write SQL inside Java string arguments, and a typo or a stray quote breaks the query instead of the compiler catching it. I want the date passed as a proper typed value, with a Java null meaning "never transferred", so the tests read naturally. Every existing scenario, including the not-yet-due partner, must keep behaving as it does now.

Today `partenaire(int, String, String, String)` creates the partner's folder and its empty `import` subfolder. It then inserts a row into `prism.partenaire`. Code, name, format and folder path are bound as parameters through `sqlValeurs`, and `delai_traitement` is the literal 60. The last argument, `dernierTransfert`, is concatenated into the VALUES list, so callers pass "NULL" for a partner never transferred and "now()" for the one that should not be due yet. Four of the six inserted columns are bound while the sixth is spliced in as text. That makes the helper's signature lie about what it accepts: any string is allowed, and the compiler cannot tell a date from arbitrary SQL.

The fix is to make the parameter a `java.sql.Timestamp` and bind it as one more `?` alongside the others. A Java `null` then stands for "never transferred". The obvious alternative is to keep the string but limit it to a couple of known values, or switch on an enum that maps to SQL fragments. That still builds SQL by hand, and the same helper already binds its other values through `sqlValeurs`. Binding the date fits the existing pattern and needs no new concept.

The one case that needs thought is the partner whose last transfer was "now". With `now()` the database supplied the time. With a bound value, the JVM's clock supplies it, through `new Timestamp(System.currentTimeMillis())`. In `vhExportWritesPrismSectionsForTheDuePartners` the point is that PASDU, with `delai_traitement` 60, is not due yet while DU, with a null date, is. The JVM and the database run on the same test machine, and the margin is the 60 of `delai_traitement`, so any small skew should not matter. Still, I should check the column type: if it is a timestamp without time zone, the driver's conversion of a `Timestamp` through the JVM's default zone should match what `now()` stored. That is probably fine, but worth a look.

The null case also needs care. With `sqlValeurs` binding a Java null, the driver has to accept a null of unspecified type for the `dernier_transfert` column. I need to confirm how `sqlValeurs` binds its arguments. If it uses `setObject`, the PostgreSQL driver should send an untyped null that the server resolves from the column. If it dispatches on the argument's class, a null could throw before the statement ever runs. Either way the helper should end up with the same NULL it inserted before.

Beyond the helper, every call site changes from "NULL" to `null`, and the single "now()" call site becomes a current-time `Timestamp`. The file gains the `java.sql.Timestamp` import. The other tests that use the helper only pass null: the SCOOP CSV import, the import failure, the CD19 export and the two VH import cases. Their expectations do not change.

No new test is needed. The existing ones are the check, and they must still pass as before. In particular, the VH export test must still write sections only for DU and not for PASDU, which shows the bound current time is read as "recently transferred". The CD19 test, which dates the transfer from a null start, shows that a bound null is still seen as "never transferred".